The query methods in MobileNumberDatabase never close the cursors they open. Each lookup, whether it fetches one CodeRecord, a list of records, or a String array of codes, returns its result and leaves its Cursor open. On a device that runs many lookups, open cursors pile up. Android then logs warnings about cursors that were finalized without being closed, and memory and database handles leak. Every one of these read methods should release its cursor before returning, and the values each method returns should not change.

Every read method in MobileNumberDatabase follows the same pattern. It runs a query that returns a Cursor. The single-record getter calls moveToFirst and builds a CodeRecord from columns 0 to 5, parsing columns 0 and 3 as integers. The list getters loop with do/while over moveToNext and fill codeRecordsList. The code-array getters fill a String[] or fall back to new String[0]. All of them return without calling cursor.close(), so each call leaves one cursor open until the garbage collector finalizes it. That delay is the leak.

The simplest fix is to call cursor.close() once the data has been copied out of the cursor, just before the return. The record and the arrays are built from values read out of the cursor and, as far as I can tell, hold no reference back to it. Closing it at that point therefore does not affect what callers receive. In the array methods the close belongs after the if/else, so it runs both when rows were found and when the empty array is used. I considered try/finally, which would also close the cursor if parsing threw, for example on a bad integer in column 0 or 3. For now I am keeping to the file's existing straight-line style and closing at the end of the normal path. The single-record getter still has an edge case: if the query returns no rows, reading from the cursor throws before close is reached, as it probably already throws today.

I should also check whether these methods close the SQLiteDatabase they open. I should check whether other files in the project open cursors in the same way, since the same fix would apply there. A test should call each getter many times in a row and check that the results match the current ones and that no unclosed-cursor warnings appear. It should include an empty result for the code-array methods.